Moving, pinching and turning a layer in the editor preview does not work properly. The preview only passes raw scale and rotation values, with no movement, to whoever listens, so every caller has to rebuild the layer's transform itself. Locked layers should not move either. The preview should move, scale and turn the touched layer itself. It should store the position as a fraction of the preview's size, so it survives resizes. It should then tell listeners which layer changed and what its full transform now is. Text layers should keep their frame and Edit button.

Today `EditorPreviewView` builds a `LayerTouchListener` with four callbacks. The transform callback receives a view, a scale and two rotation values. It marks `isTransformed`, picks `lastView` (a tapped view wins over the start view), and forwards those raw numbers through `onTransformListener` when `startTransform` is set. During a gesture the preview never changes the layer's transform itself. Movement is not reported at all, and any listener has to turn pixel-level gesture numbers into a `LayerTransformInfo`. Since layer positions live as `centerX`/`centerY` fractions of the container, every caller repeating that conversion is fragile.

I want the gesture step to arrive as one delta: a move in pixels, a scale factor and an angle change, carried by the gesture package's `DragDelta`. The preview applies it directly in a small private `applyDelta`. The touch listener's callback order changes to match, so the delta callback sits before the end callback. I will check that `LayerTouchListener`'s constructor agrees. In `applyDelta` I cast to `LayerView` and return if the cast fails. I also return if the view is disabled, since disabled layers are the locked ones and are already framed in gray. A width or height of 0 also returns early, because I divide `dx` by `width` and `dy` by `height`.

Scale multiplies both `scaleX` and `scaleY` by the same `scaleDelta`, and rotation is simply added. Multiplying keeps the sign of a negative scale, so a layer flipped in the transform sub menu stays flipped while it is pinched. Rotation is not wrapped here, which matches the transform menu's rotate button.

After applying the delta, the callback looks up the transform of `lastView` by id. If `startTransform` and that id are both non-null, it calls `onTransformListener` with the layer id and the resulting `LayerTransformInfo`. The listener signature therefore becomes `(layerId: Int, info: LayerTransformInfo)`. Callers get a finished transform they can store or push into undo, instead of raw factors. The delta goes to the gesture's `view`, while the report is about `lastView`. I need to check that these are the same view when a tap has set `touchedView`. `onSingTapListener` changes too: it now passes whether the content was touched instead of the raw `MotionEvent`. The editor activity is changing its imports as well, and its handlers need updating for both new signatures.

Several other changes come with the new layer view types. `findTransformInfo` reads the `transformInfo` property that `LayerView` now exposes, instead of calling `getTransformInfo()`. The text layer class is `TextLayerView`, so the bounder's text mode, the Edit button's visibility, creation of text layers and `setData` all test or cast against it. The click helper moves to `extensions.setOnClickDebounced`. The coroutine scope helper is now reached as `b_2.C(this)`; the name is unclear, but it is what the project provides. `binding` becomes public and `multiTouchListener` internal, probably so other parts of the editor can reach the preview's views and gesture listener.

A test should pin down the following. A drag of `dx` pixels moves `centerX` by `dx / width`, and the same holds for `dy` and height. A `scaleDelta` multiplies both scale axes and keeps a negative sign. `angleDelta` adds to `rotation`. A disabled layer, or a preview of zero size, leaves the transform unchanged. Finally, `onTransformListener` receives the layer's id together with its new transform, not the transform from before the gesture.